When the downloader cannot open a connection, the download silently ends with no file and no error reported. A cancel request also seems to run through the download path afterwards as if it were a new download. Both should fail or finish cleanly.

Today, when no connection comes back, the branch that calls HttpUtils.saveToFile is skipped. Nothing else happens, so the IOException handler never runs. The caller probably waits for a completion or failure that never arrives. Throwing a FileNotFoundException in that case sends it into the existing IOException catch. Failure reporting then stays in one place, and I don't need a separate notification path. I still need to check what that catch does with the exception, so the message "Unable to open a connection." reaches the listener sensibly.

Separately, a cancel is acted on in onStartCommand, but IntentService still queues the intent and hands it to onHandleIntent. There it would read EXTRA_FROM_URI and the other extras, which are probably null for a cancel, and start a bogus download. An early return for ACTION_CANCEL_DOWNLOAD in onHandleIntent avoids that. Tests should check two things: a cancel intent reaching onHandleIntent starts no download, and a failed connection ends in the error path rather than in silence.